In the S1 all-sensor history screen, changing to a date whose request fails or returns nothing can leave stale rows from the previous date displayed. A parsing error can also leave the list showing old data, and it may even crash the logger when the exception has no message. The screen should always show either the new date's rows or the no-data view.

In the result callback, mS1SensorHistoryInfoList is cleared on every result. Today mHistoryStateListAdapter.notifyDataSetChanged() is called only on the branch where the result's list is non-null. On the other paths, which are code 200 with no list, a non-200 result, or a null result, the backing list is empty but the adapter is never told. The code relies on the list view being hidden, yet the non-200 path only shows a toast and changes no visibility, so old rows stay on screen. The catch block is worse. It only logs, so the list and views keep whatever state they had when the error hit. Log.e is also passed e.getMessage(), which can be null, and that is probably a problem for the logger.

I'll notify the adapter right after the clear, so every branch starts from an empty, consistent adapter. The success branch still notifies again once the new rows are added. In the catch block I clear the list, notify, hide mHistoryListView and show mNoDataView, and wrap the message with String.valueOf. A test should check that after a successful load, a failed or empty response leaves the adapter count at zero. It should also check that an exception during parsing ends on the no-data view.